Two tests for the enterprise car-wash account repeat the same five-step sequence: tap 充值, catch the started amount screen, pick an amount there, and hand the result back to the account screen. The only difference is which amount button they press. The duplication makes the tests harder to read, and any change to how the amount screen is driven has to be made twice. I want that shared step written once and both tests to read as their scenario.

Right now both rechargeStaysUnpaid and anAmountOfHisOwnIsAtLeastTheMinimum tap R.id.wallect_add on the CarDayWashingEnterprise account. They grab the CarDayWashingPayNum intent with started and launch that screen with start. Then they tap a button, either wallet_sanbai or wallet_other. Finally they feed the result code and intent back through shadowOf(account).receiveResult. The two copies are identical apart from that one view id. So I'll pull the sequence into a private helper in the test class that takes the account and the chosen button id. That keeps the helper's purpose clear without inventing a general page-object layer. Each test then calls it and adds a short comment naming what the button means: 2000元 for wallet_sanbai and 其他金额 for wallet_other.

Nothing else depends on the extracted code. The later steps stay as they are. In the first test, the PayWay screen is still looked up with started on the account. In the second, the dialog is still fetched via ShadowDialog.getLatestDialog. Both need the result delivered before they run, and the helper keeps that order. The local names toNum and num become helper-internal, and neither test body uses them afterwards, so no test loses anything it needs. This is a behaviour-preserving refactor, so the proof is that both tests pass with the same assertions unchanged.